The listener for the reader's on/off switches names its checked-state parameter `z`. Nothing at the call sites tells a reader what that value means. It should read as the switch's new checked state, so that the dispatcher can be followed at a glance. Every switch must route exactly as it does now.

`CheckedChangeDispatcher.onCheckedChanged` switches on `this.index` and forwards the owner and a boolean named `z`. The targets are `onHorizontalScroll`, `onScrollOnVolume`, `onNightMode` and `onEyeProtect`. Indexes 0 to 6 each have their own case. Anything else, 7 and negatives included, falls to the default, which calls `onScrollOnVolume`. The boolean is simply the `CompoundButton`'s new checked state, so `isChecked` is the honest name, matching the platform listener's own parameter.

I am only renaming the parameter and its uses. I leave the routing alone, including the duplicated targets: cases 0 and 3 both go to horizontal scroll, 4 and 5 to eye protect, and 2 and 6 to night mode. Whether those duplicates are intended probably needs a separate look, but folding cases would change readability, not behaviour, and belongs elsewhere. The same cleanup is going into the slider dispatcher and the browsed-URI handler in sibling files. Since behaviour is unchanged, a test only needs to pin that each index still reaches the same handler with the checked value passed through.